KtvListSongView, the paged song list in the KTV room, no longer compiles against the libraries the rest of the app uses now. It still imports the old support-library RecyclerView, calls EventBus through short one-letter methods, and uses the old callback, request and adapter method names. It also shows its "no more data" message through a toast helper that other views have stopped using. The view should build and work as it does today: solo-pick a song, load more songs, react to download-state events, and register and unregister with the event bus.

Today the view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers, posts and unregisters on EventBus through calls named a, d and c. In the solo-click handler it overrides onFailure on HttpCallback and starts the select-song request with execute(). It feeds the adapter through setData and getData. When a load-more page comes back empty it shows "没有更多数据了" with ToastHelper. The neighbouring search view is being moved to androidx, onFail, subscribe(), setItems/getItems and the plain EventBus API, and the new song list adapter already uses androidx. This file has to follow or the module will not build.

I am doing a like-for-like rename and keeping the behaviour. The one-letter EventBus calls map to register, post and unregister. The search view already posts DrcSelectEvent with post(), so I match that. The request returned by NetManager.requestSelectSong is now started with subscribe(), the same as in the search view. I am not restructuring the flow, so the DrcSelectEvent(0) is still posted right away without waiting for the reply, as the comment there says. The callback only matters on failure, where a non-empty message is toasted. Keeping that shape avoids a behaviour change hiding inside what should be a migration.

For the empty-page message I switch to ToastUtils.show, which this file already imports and uses in onFail. That lets me drop the ToastHelper import completely instead of keeping two toast paths. The support.annotation.NonNull import stays, because only the RecyclerView classes are moving here.

The edge cases are where the renames touch control flow. onFail must really override the callback's failure method. If the name were wrong it would quietly become a plain method and errors would never reach the user, so I rely on @Override to catch that. In onEventMainThread for SongDownloadEvent, getItems must return the same backing list that setItems received. The loop resets currentState to 0 for every row except event.position, and it only affects what is displayed if those are the same objects. The register call in the constructor and the unregister call in onDetachedFromWindow have to stay paired, or the view leaks or receives events after it detaches.

A test should check a few things. A solo click fires the request and posts DrcSelectEvent(0) without waiting for the reply. A failure with a non-empty message shows that message, and an empty message shows nothing. An empty load-more page shows the no-more-data toast. A SongDownloadEvent resets the state of every other row. After the view detaches, events no longer reach it.